The Greek angle labels (α, β, γ, and composite ones like "β - 90" and "180-γ") look different from one geometry diagram to the next. Each view draws them with its own paint under its own name, so their size, colour and weight drift apart and do not all follow the theme. The outer margin is also handled per view. We want every diagram's angle symbols to come from one shared, themed style, and the margin to come from one shared value. The result should be a consistent look across the triangle, prism, pyramid and trapezoid diagrams.

In this triangle diagram view, the alpha, beta and gamma labels and the composite labels ("β - 90", "180-γ") are drawn with `angleLabelPaint`. The arcs behind them use `textPaint`, or `gridPaint` for the β arc in the two height-and-side-with-alpha parallelogram kinds. In `onSizeChanged`-style setup, `sideOffset` starts from `padding`. It becomes `padding * 5` for `ParallelogramRightTriangleHeightBAndSideAOutside` and `ParallelogramRightTriangleHeightBAndDiagonal1`, because those kinds place points beyond `vertexRight`. The sibling views do the same job under other names: `anglePaint` in TriangleView2, `smallLabelPaint` in PyramidView, `angleTextPaint` and `arcPaint` in TrapezoidView. I think that is why the symbols look different from view to view.

Every one of these views extends `ThemedBackgroundView`. The fix that matters is to draw Greek symbols with one paint that the base class provides, which I'm calling `symbolPaint`, and to read the margin from one base-class value, `inset`. That keeps styling in a single place where theme changes can reach it. I could keep a per-view paint and just copy the same settings into each one. That would drift again the next time someone adjusts one view, so I prefer to share the field. For this file the work is mechanical: every `drawText` of an angle symbol switches to `symbolPaint`. `sideOffset` takes `inset`, and `inset * 5` for the two outside kinds. The arcs keep the paints they have here.

The composite labels need care. "β - 90" and "180-γ" are much wider than a single glyph, and their positions are hand-tuned offsets from `angleRadius` and `density`. Examples are `vertexLeft.x - angleRadius` and `circumcenter.x - 3*density`. The shared paint may have a different text size or alignment than `angleLabelPaint` had. If so, these wider strings are the ones most likely to overlap an edge or the arc. I'll check them visually in the beta-minus-90 kinds and the diagonals-and-side-a kind. The value of `inset` against the old `padding` also needs a look. The factor of five for the outside kinds assumes a small base margin, and a larger `inset` could shrink the drawable area noticeably. The comment about "five paddings" should probably say five insets, so that it still matches the code.

Other views have to move in step. The second triangle diagram view changes `diagramOffset` and the `halfSpan` formula, which cancels to `viewSize - 2 * inset`. Its comment still speaks of padding and should be updated the same way. PrismView keeps a local `padding` but initialises it from `this.inset`. TrapezoidView also moves its beta arc from `arcPaint` to `textPaint`, which is probably what lets the old per-view paints be removed. Other views probably reference the old fields too, and the base class itself still needs a look to see whether the old names survive.

If the base class drops `padding`, `angleLabelPaint` or the other per-view paints, the compiler will find every missed reference. If any of them remain, I'll search for them by name, because a stale reference would keep compiling and quietly keep the old style.

For tests, I'd pin down that in each diagram view the Greek labels are drawn with the base class's symbol paint. Recording canvas calls, or a screenshot comparison, would show that. I'd also check that a theme change updates the label colour in all of them. For this view, `sideOffset` should equal `inset` for ordinary kinds and `5 * inset` for the two outside kinds. `halfSpan` in the other triangle view should stay equal to `viewSize - 2 * inset`.